Lint flags unused local variables across the codebase. In the export form fragment, two methods assign `getActivity()` to a local `activity` that is never read. These dead locals add noise and warnings, and they should go without changing any behaviour.

In `ExportFormFragment`, the validation path that reads `exportType.getCheckedRadioButtonId()` fetches both `getContext()` and `getActivity()`. The `menu_save` branch of the options-item handler does the same, just before the storage-permission check. The `context` local is used; the `activity` local is never read in either place, so it is dead code and the analyzer reports it. The fix is to drop the two `activity` declarations and leave `context` as is.

I'll search each method body for any later use of `activity` to confirm it really is unused. Afterwards the `Activity` import may be unused too, so that needs a look. This fits the wider sweep removing redundant temporaries, such as the unused `Window` locals and the return-through-variable patterns elsewhere. There is no behaviour to test; a clean build and quieter lint output are enough.